In the video answer screen, the field that holds the keyboard-aware popup is named as if it did face detection. It actually creates, shows and releases a KeyboardAwarePopup whose height changes report the keyboard height. The misleading name makes the call lifecycle harder to read and maintain. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the field `faceDetectHelper` is typed `KeyboardAwarePopup`. The comment near the field says its height changes are the keyboard height reports that drive onKeyboardHeightChanged. `startFaceDetection` constructs it with the activity and attaches `cameraListener`. It then posts `hideFaceView`, and that method calls `showAtAnchor(binding.container)` on it. The teardown path null-checks it and calls `release()`. Nothing about it is face detection, so the name points readers the wrong way. I'm renaming it to `keyboardPopup` at the declaration and at every use: the construction and listener setup, the show call, and the null-checked release. The field is private, so the rename stays inside this class.

Behaviour must stay exactly the same. That covers the same construction order, the same posted show on `binding.videoCallFull`, and the same null guard before `release()`. I'm deliberately not renaming `startFaceDetection`, `hideFaceView` or `cameraListener` in this pass, even though their names are just as odd. Widening the change would mix renames with anything reflective or external that might depend on those methods, and that needs a separate look. No test logic changes. An existing check that the popup is shown after layout and released on destroy should still pass unchanged.